The custom RecyclerView and the calendar adapter call RecyclerView and support-library methods by short, unclear names (a, b, c, f and similar) that are not the support library's public API. The widget package therefore does not build against the library, and where those methods are meant as overrides they never receive the framework's callbacks. Data changes in the inner adapter should reach the wrapping adapter: inserts, removals, range changes, moves and full refreshes. Observer registration should pass through. The calendar's selection, today marker and colours should work again.

In XCRecyclerView, setAdapter wraps the caller's adapter in wrappedAdapter, hands that to super.setAdapter, and then registers dataObserver on the original adapter. dataObserver is meant to forward every change notification to wrappedAdapter. The wrapper class also overrides observer registration and unregistration so that they are delegated to the inner adapter when it is not null. Right now every one of these calls and overrides uses a single-letter name: a, b, c, d and f. Those are not RecyclerView.Adapter or AdapterDataObserver methods, so the @Override annotations cannot match anything and the forwarding never happens. Only onChanged and onItemRangeMoved already carry real names, and even their bodies call f() and b(...).

The fix is to map each name to the API method it plainly stands for, judging by its arguments and its place in the code. The registration pair becomes registerAdapterDataObserver and unregisterAdapterDataObserver. On the observer side, the two-int callbacks become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and they forward to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. onChanged calls notifyDataSetChanged, and onItemRangeMoved calls notifyItemMoved. Wrapping these in some other layer makes no sense when the library methods exist. The order in setAdapter stays the same, so a null adapter still throws at the registration line, as the comment says.

CalendarAdapter has the same problem. ContextCompat.c becomes getColor, holder.f() becomes getAdapterPosition, holder.e() becomes getLayoutPosition, and the bare f() becomes notifyDataSetChanged. I should also check the rest of the package for any leftover short names. A test should attach an adapter, trigger each kind of notification on it, and check that the wrapped adapter emits the matching event with the same positions. After a click in CalendarAdapter, only the clicked cell should be selected.